When a WDM_NMS_TRAIL collection asks for trails whose network element is not in the NE inventory, the resulting zip contains no trail file. That happens even though the OTN trail data itself was fetched. Users lose trails that exist on the NMS just because the NE lookup comes back empty. The zipped trail CSV should still list those trails, with their trail id, native id and name.

In NmsPathInfoCollectScript, saveNeInfo walks the NE info responses. It calls saveTrailInfo only when one of them carries a non-empty objList. saveTrailInfo is the only path that writes the trail output. So if the NE a trail refers to (NE=77 in my scenario) is unknown to the inventory, every objList is empty or null and nothing is written. This happens even though otnTrailInfos already holds the fetched OTNTrail records. The trail data is there; it is only gated on NE results.

I want the smallest fix that keeps the existing flow. I'll track whether saveTrailInfo ran during the loop. If it never ran and otnTrailInfos is non-empty, I call it once with an empty JSONArray so the trails are still saved without NE enrichment. I'd rather not restructure saveTrailInfo. The case where NE data is present must behave exactly as before, and the empty-trails case must still produce nothing new. Whether saveTrailInfo tolerates an empty NE array and leaves the NE-derived columns blank still needs a look.

The test posts an OTNTrail whose A and Z ends point at NE=77. It runs the WDM_NMS_TRAIL item with a different NE uuid, drives postResponse until it stops continuing, and asserts a result. It then unzips hfsRoot's nmstrail/w2 and checks that WDM_NMS_TRAIL_TRAIL.csv contains "7001,OCHTRAIL=7001,OCH-77".